After a new user skips the profile page at the end of registration, the number is registered and the user is signed in, but their user info is never loaded. Screens waiting for it stay empty until something else reloads. Registration should also load the new user's info, show "注册成功", and close both the profile page and the password page with RESULT_OK.

At present, skipping the profile page sends the registration request with the password, SMS code and SMS token, and then signs the user in through AccountSessionManager.refreshLoginState. That method only calls refreshSession, so nothing asks for the user's info. The pages that load it listen for RefreshUserInfoEvent, and that event is never posted on this path. I could have the profile page fetch GetUserInfo itself, but then login-state refreshes elsewhere would still skip it. Instead, refreshLoginState keeps its refreshSession call and also posts RefreshUserInfoEvent with LoginEvents.LOGIN and no payload, so every caller gets the load. Whether other callers of refreshLoginState now fire an unwanted extra fetch still needs a look.

The existing test in SetPasswordActivityTest stops after checking the registration body. I'll extend it. It should wait until the profile page is finishing, then assert that the backend stub got at least one /bingo/app/GetUserInfo request, that the profile page's result code is Activity.RESULT_OK, and that the latest toast is "注册成功". It should also assert that the password page is finishing with RESULT_OK, so the whole flow closes. The class comment gets a line saying the flow now loads the new user's info.